CommonUtils has two statements whose results are thrown away. The date-offset helper formats the computed date once and discards it before formatting it again for the return. The launcher-app listing calls ctx.getPackageName() and ignores the result. These should go, so readers stop wondering whether they matter and no work is wasted.

In the day-offset helper, `time` is computed from the parsed date plus (add - 1) days in milliseconds. Then `sdf.format(time)` is called once as a bare statement and again inside `toInt(...)` for the return. The first call's string goes nowhere. Removing it leaves the returned value the same, and the ParseException fallback to `toInt(toIntNow())` is untouched. In the local-app scan, `ctx.getPackageName()` sits between the `queryIntentActivities` call and `localAppList.clear()` with its return ignored. It has no effect on the list.

I'm deleting both rather than putting the values into variables, because nothing downstream wants them. A local would only give the next reader the same question about why it is there. No other code needs to change. A test should check that the date helper still returns the same integer for add values 0, 1 and 2, including across a month and year boundary. It should also check that the launcher-app list is built as before.